The premium screen's price-filling code works with product details through types and fields whose meaning is unclear: a4.k_2 with fields c and h, a4.j_2 with b.a, and a4.i_2 with a. It is hard to see that these are the product id, the subscription offers, the pricing phases and the formatted price, and hard to keep them in line with the billing library. The code should work directly with the Play Billing product details type and its named accessors. The one-month, six-month and one-year price labels must show exactly what they show today.

The runnable gets a list of products and a reference to PremiumActivity. It looks for three plans by id: scanner_receiptscanner_one_month, scanner_receiptscanner_six_month and scanner_receiptscanner_one_year. Each search casts every element to k_2, compares its c field with the id using t3_2.d, and keeps the first match. For each plan it finds, it reads field h as the offer list. It casts the first entry to j_2 and reaches through offer.b.a to get a list of phases. It casts the first phase to i_2 and puts that phase's a field into tvPriceOneMonth, tvPriceSixMonth or tvPrice12Month. If no product matches a plan, that label keeps its layout text.

The trouble is that none of these names tells the reader what they hold. The shapes do match the billing library's product details model. A product has an id and a list of subscription offers. Each offer has a pricing phases object that holds a list of phases. Each phase has a formatted price. So k_2 is product details, c is getProductId, h is getSubscriptionOfferDetails, b.a is getPricingPhases().getPricingPhaseList(), and a is getFormattedPrice. Using ProductDetails, ProductDetails.SubscriptionOfferDetails and ProductDetails.PricingPhase with those accessors makes the code readable and ties it to the API the project already uses for BillingClient.

I could add small wrapper or helper names around the a4 types instead. That would keep the unclear types in use and add an extra layer to maintain. Replacing them at every point of use is more direct. The control flow stays exactly as it is: three separate searches, the null checks on the found detail, the null check on the offer list, the null check on the first offer, and the same labels being set. I only change types, casts and accessors. I leave the loop form, the t3_2 helper calls and the raw List and Iterable casts as they are, so the behavior does not shift.

The edge cases to keep are the ones already handled. A plan with no matching product stays unpriced, and its button gets no listener, which the existing comment describes. A null getSubscriptionOfferDetails is still skipped, as with h before. Comparing ids through getProductId has to behave the same as comparing c did. Since the product list comes from elsewhere, that is probably true as long as whatever fills the list now supplies ProductDetails objects. That is the main thing I still need to confirm: the code that queries products and hands this list to the runnable must pass ProductDetails, or the cast to ProductDetails will fail at runtime.

Other places that touch a4.i_2, a4.j_2 or a4.k_2 need the same treatment, most likely the purchase flow tied to the plan buttons and the query callback. The imports here collapse to a single ProductDetails import. PremiumActivityTest builds its fake plans from the a4 constructors today, so it has to build ProductDetails objects instead. Each should use BillingClient.ProductType.SUBS and hold one offer with one pricing phase that carries the price string.

The test should pin down that, given the three plans priced 1.99 USD, 8.99 USD and 14.99 USD, the one-month, six-month and one-year labels show those exact strings. That proves the product id match and the formatted price are read through the new accessors. A case where one plan is missing from the list is also worth covering, to show that its label keeps the layout text and its button gets no listener.